The item-details pager binding no longer matches the models it reads. The view model's care type is now exposed as a CareType rather than a ProfileInfo, and the CTA objects now offer a title and an analytics tag instead of text, a visibility flag and a content description. As a result the screen cannot build against the current model layer. The binding should read the current fields: CTA labels, visibility and descriptions, plus the care type's tag prefix, display name and provider check. The pager must keep showing the same information as before.

Right now the binding types the view model's care-type flow, which sits in observable slot 14, as a StateFlow of ProfileInfo. It reads getTagPrefix(), getProfileType() and getDisplayName() from that value. For the primary and secondary CTAs it reads getText(), isVisible() and getContentDescription(). Those accessors belong to the older shapes. The models have been reworked, so none of these calls resolve: getCareType() now hands back a flow of CareType, and the CTA data classes expose getTitle() and getAnalyticsTag().

The cause is plain model drift. The binding class was written against field names that no longer exist, and the same drift shows up in the sibling bindings being updated alongside it. Examples are the featured-provider row reading getImagePath() and getSpecialty(), and the review-appointment sheet calling getPatient() and onDismiss(). So the fix here is to retype and remap the accessors, not to add behaviour. On the care type, tagPrefix maps to getLocationType(), displayName maps to getFacet(), and getProfileType() keeps its name. The comparison against ProfileType.Provider therefore stays exactly as it is.

The CTA side needs more thought. The new CTA model carries no explicit visibility flag, so I derive it: a CTA is visible when its title is not empty. That matches what the view would do anyway, since a button with no label is pointless. I could have added a visible property back onto the model, but that spreads the change into the data layer for something the title already implies. For content description the only string left besides the title is the analytics tag, so I use it. I want to confirm that the tag reads sensibly to screen readers. If it doesn't, the title may be the better source.

I'll deliberately keep the local variable names, such as viewModelCareTypeGetValueTagPrefix, viewModelCareTypeGetValueDisplayName and the ...GetValueVisible locals, plus every dirty-flag mask. That includes 0x4000L for slot 14, 0x3084044L around the care-type block and 0x3004000L around the profile-type part. Renaming them would touch every consumer further down in executeBindings for no gain, and the flag bits tie to slots that have not moved. The existing comments explain that the wider mask keeps displayName populated for passes that only touch the toolbar or tab badge, and that still holds.

Edge cases. If a CTA value is null, the null checks still leave text, description and visibility at their defaults, so the CTA stays hidden. If the value exists, getTitle().isEmpty() assumes the title is non-null. That is probably true for a Kotlin String property, but I need to check the model; a nullable title would throw here. A title of only spaces counts as non-empty and would show a blank button. A null care-type value leaves profile type null, which still evaluates to not-Provider, and leaves displayName null. Beyond this class, the layout expressions that feed it and getCareType()'s declared type need a look, so both agree on CareType.

A test should bind a view model whose care type holds a CareType with a known location type, facet and ProfileType.Provider. It should then assert the tag prefix, the display name in the toolbar and tab badge, and the provider flag. For the CTAs it should check that a non-empty title shows the button with that text and the analytics tag as content description. It should also check that an empty title hides the button, and that a null CTA value leaves it hidden.